The Wolt menu item message refers to its option-binding accessor interface under a name that no longer matches how that interface is declared in the `unnamed` package. As a result the class does not resolve its imports. It should reference the interface by its current name so the message compiles again alongside its siblings.

GRPC$WoltMenuItem imports GRPC$WoltMenuOptionBindingOrBuilder from `unnamed`. It uses that type as the return of getOptionBindingsOrBuilder(int) and as the wildcard bound of getOptionBindingsOrBuilderList(). Both methods just hand back optionBindings_ or one element of it. The accessor interface now goes by WoltMenuOptionBindingOrBuilder, without the GRPC$ prefix. Several sibling message classes are being aligned the same way, including the Wolt fees, VAT groups, products and cash register notices. So the stale name is the cause, and a rename of the reference is all this file needs.

The fix is to point the import and both signatures at WoltMenuOptionBindingOrBuilder and leave the method bodies alone. This only works if the option-binding element type implements the renamed interface. I still need to check that, and also any callers that store these return values under the old type.

A test should pin down two things. First, the class compiles. Second, getOptionBindingsOrBuilder(index) returns the same object as the list entry at that index.